Syncing a CareOne band from its device detail screen does not bring over its data. The band holds today's and earlier days' steps and sleep, but the sync does not finish cleanly: the app re-asks for data it has already received and then treats the sync as failed, so users see no steps or sleep for those days in the app or in the cloud. A sync should set the band's goals, record its battery level, store every day of steps and sleep it reports, upload the activity, and end without leaving a dialog open.

The sync walks through SyncFlow.syncAction in advanceSyncState, one step per end-of-step reply from the band. Each Begin state (healthSportTodayBegin, healthSleepTodayBegin, healthSportHistoryBegin, healthSleepHistoryBegin) is meant to resend its command if the parser has not yet received the whole block, up to 5 times counted in pendingIndexA, and report failure on a further miss. Right now the check reads if (ActivityParser.isSportComplete()) and if (ActivityParser.isSleepComplete()). That is backwards. A complete block gets resent, and after five resends the sixth complete result reports failure, while an incomplete block moves straight on to the End state with partial records. The comment above the switch describes the same backwards rule, so it has to change too.

The fix is to negate all four checks and reword the comment to say that a false result triggers the retry. I am not adding a separate completion flag or reworking the retry counter. The structure is right: resend while incomplete, cap the retries, and let each End state reset pendingIndexA to 0 and queue the records. Only the sense of the condition is wrong, and it is wrong the same way in all four Begin states, so a narrow inversion in each keeps the retry and failure paths as they are.

This needs an end-to-end test, because the bug only shows when the whole chain runs against a band. In CareOneBandTest I log in, put the fake band in range, and give it steps for today just after midnight, yesterday at 10:00 and two days ago at 9:00, plus sleep for the last two nights. Then I pair, set the battery, open the device from the list, check that the detail screen is in front, and press the sync button. The band answers asynchronously, so I settle the screens up to 30 times until the band has heard the last command, "H 0802010000000000", and then settle once more. I want a small helper that builds a Date some days back at a given hour and minute, with seconds and milliseconds zeroed, so the records land on stable days.

The test should check several things. The band receives a step goal of 10000 and an idle interval of 15. The stored CareOne device records "64" as lastBatteryInfo. Exactly three activity entries with steps above zero fall between three days ago and tomorrow. Yesterday's entry stores 800 steps at one second before the band's 10:00 timestamp, which is how I expect the app to place that record. The stored sleep records scored 1 add up to the count the fake band's nights should produce, which I expect to be five. No settings dialog is left showing. Finally, the cloud activity endpoint over a wide date range returns both 800 and 300, so both earlier days' data reaches the server.

Edge cases worth covering are today's record just after midnight, which must not be dropped or moved to the wrong day, and two separate nights of sleep, so both the today and history sleep passes are used. Counting only entries with steps above zero keeps empty slots the app may store from breaking the count.

When the test fails, the log alone does not show how far the exchange got. So in tearDown I also print band.heard when there is a band, putting the commands it received next to the app log. The rest of tearDown stays the same.